When a holiday's substitute service day falls after the real date, for example the following Thursday, offline departures for that holiday appear a day off. They should show on the real date at the same clock times, just as they already do when the substitute day lies before it.

When a route has no departures on the real day, the code asks offsetForServiceDay for a substitute start time and then computes dayDiff as (startTimeMinutes - startTimeMinutes2) / 1440. It then subtracts one more day whenever dayDiff is negative. The comment justifies that step as making the division round down instead of toward zero. But the substitute date keeps the same time of day, so the difference is always a whole number of days. The division is exact and needs no rounding correction. The extra subtraction simply makes dayDiff one day too negative, so a substitute a week later is probably mapped back onto the wrong day.

I will drop the adjustment and keep the plain division, with a comment saying why it is exact. A floor-division helper would also be pointless here, since there is never a remainder. A positive dayDiff, from an earlier substitute, already behaves correctly, and dayDiff == 0 still drives the last argument to getDeparturesFrom. The test should use a substitute about a week after the real date and check that the first departure lands at the same real date and time as in the earlier-substitute case.